On the reset screen, the two stat views hold the reset points limit and the reset multiplier, but the code calls them a "title" and a "description". The update methods and label strings use the same names. One local variable is even called "ownedCoins" in both methods, though neither one reads coins. This makes the fragment confusing to read and makes tests that check these views hard to follow. The fields, label strings, update methods and locals should be named after what they show. The screen should look and behave exactly as it does today.

Right now ResetFragment holds two public TextViews named titleView and descriptionView. They are bound in bindViews to the ids reset_points_text and reset_multiplier_text. Their label strings come in onAttach from PrefKeys.reset_points_label and reset_multiplier_label and are kept in titleText and descriptionText. updateTitleView reads gameState.getResetStats().getLimit(). updateDescriptionView reads getResetMultiplier(). Each method builds a SpannableStringBuilder with the label in bold, then a newline, then the value formatted by FormatUtils.formatByStyle with 12. Both methods store the value in a local named ownedCoins, which is plainly a copy-paste leftover.

The problem is only naming. The resource ids and string keys already say "points" and "multiplier", yet the Java side says "title" and "description". Anyone reading onResume, updateViews or refreshViews has to map the generic names back to what they actually show. The tests do this mapping too.

I'll rename throughout. titleView becomes pointsView and descriptionView becomes multiplierView. titleText becomes pointsLabel and descriptionText becomes multiplierLabel. updateTitleView becomes updatePointsView and updateDescriptionView becomes updateMultiplierView. The ownedCoins locals become points and multiplier. I thought about just adding comments, or renaming only the methods. But the fields are public and tests reach into them, so a half rename would keep the mismatch in the place it shows most. The resource ids and string keys already have good names and stay as they are. I'll use "Label" for the strings because it says better than "Text" that these are fixed captions and not the rendered content.

Behaviour has to stay identical. The span covers the label length, so the bold range must still be measured from the renamed label field. The call order stays as it is: onResume updates points then percent, updateViews does points then multiplier, and refreshViews does multiplier then points. Both methods keep the getView() null guards in onResume and refreshViews unchanged. The onAttach assignment of resetFragmentTag is untouched.

Because the fields are public, every outside reference has to change with them. I know the page test reads reset.titleView and reset.descriptionView and must switch to pointsView and multiplierView. I still need to search the project for any other callers of the old field or method names, such as MainActivity or other fragments that might call updateTitleView or refreshViews paths. A compile pass will catch anything I miss, since nothing here is reflective.

For tests, the existing page test already pins down what matters. After opening the reset page and earning 4000000, pointsView must read "Reset points\n2" and multiplierView must read "Multiplier\n3", with percentView unchanged at "Reset bonus\n0%". Keeping those exact strings proves the rename didn't swap which value goes into which view, and didn't alter the label or formatting.